On the friends tab, the fast scroller only appears if the list already has more than ten friends when the tab is first built. The friend list often arrives later, after the friends update finishes, so someone with many friends can open the tab, watch the list fill, and never get the fast scroller. The reverse can also happen: a scroller chosen at creation stays visible if the list later drops to ten or fewer. Visibility should follow the current list every time it changes: shown above ten friends, hidden at ten or fewer.

In `FriendFragment`, the fast scroller is handled once, inside the view-creation code. The code builds the `FriendAdapter` from `getSublist()` and checks `adapter.getItemCount() > 10`. If the check passes, it connects the scroller to the recycler, adds the scroller's scroll listener and sets the section indicator. Otherwise it sets the scroller to `View.GONE`. The scroller is only a local variable there. Later, the update path clears `adapter.mFriendList.friendList`, refills it from `getSublist()` and calls `notifyDataSetChanged()`, but it never looks at the scroller again.

That is the cause. When the tab opens before the friend update has filled local data, the count is at or below ten. The scroller is hidden and never wired, and no later update can bring it back. Going the other way, a scroller shown at creation stays visible after the list shrinks.

I'll connect the scroller to the recycler every time the view is created, no matter the count. That means `setRecyclerView`, the scroll listener and the section indicator. Visibility then becomes a separate, cheap decision: a small helper sets `VISIBLE` when the count is over ten and `GONE` otherwise. It runs at the end of view creation and again after each `notifyDataSetChanged()` in the update path, which needs the scroller kept in a field. I could instead wire the scroller lazily, the first time an update pushes the count over ten. That would need a flag to avoid adding the scroll listener twice, and it still would not hide the scroller again. Connecting a scroller that is hidden should do no harm, and this keeps the threshold check in one place. The threshold stays strictly greater than ten, as it is now.

Edge cases are a list that grows across the threshold after creation and a list that shrinks below it. Whether the delete path in the adapter goes through the same update method still needs a look. If it removes items directly, a delete that leaves exactly ten may not hide the scroller until the next update. That is probably acceptable for now, but worth confirming.

The test in `ConversationFriendActivityTest` should cover the late-arriving case. Besides Bruno, it creates twelve more friends named "Carla N", each with a `System.nanoTime()` social id so they stay unique. It opens the friends tab first and only then runs the services. Then it asserts thirteen items, that Bruno is still row 0 (he sorts before the Carlas), and that `frag_friend_fast_scroller`, found through the recycler's parent, is `VISIBLE`. The later counts change to match: thirteen after the cancelled delete, twelve in the list and on the server after the real delete. The click and unsubscribe checks are unchanged.